The lunch override test signs in, taps the Program Attendance tile on the home grid and opens Maple House with its own copy of those steps. The group arrival tests already do the same thing. Duplicated setup drifts apart, so the lunch override test should reuse that one shared navigation path.

Today rowButtonsArriveTheTappedIndividualAndSaveHerLunchOverride calls StartSessionTest.signIn, finds homescreen_gridview, performs an item click on child 1 to open the Program Attendance tile, idles the device and taps Maple House. GroupArriveTest has an openMapleHouse helper that starts the same way: sign in, then click the Program Attendance tile on the grid. It is a private instance method, though, so the lunch override test can't call it. I'll make it a package-visible static method that takes the Device as a parameter. Both classes are in program_attendance, so the lunch test can call GroupArriveTest.openMapleHouse(device) directly. I'm choosing that over a separate navigation utility because it's a smaller move and keeps the helper next to the tests that already use it.

The helper's two existing call sites in GroupArriveTest need to pass device. After the change, LunchOverrideTest no longer uses GridView or StartSessionTest, so those imports go. R is still needed. I still need to check that the rest of GroupArriveTest.openMapleHouse idles and taps Maple House exactly as the old inline code did. If it does, the test's later steps, tapping David Lee and pa_IndividualAction, start from the same screen as before. Behaviour and assertions are unchanged, so the existing tests passing is the check.